Several screens still use bare numeric literals where framework constants exist. They pass a literal 0 as the mode when opening SharedPreferences and as the HTTP method when building Volley JSON requests. In AccountFragment this covers the "user" and "login_status" preferences and the favorites list request. A reader has to know that 0 means private mode in one place and GET in the other. The wanted outcome is that these call sites say what they mean through the named constants. Behaviour must stay exactly the same: same preference files, same GET requests, same logout flow.

In AccountFragment, onViewCreated opens the "user" preferences with getSharedPreferences("user", 0). It then builds the favorites request as new JsonArrayRequest(0, url, null, ...), where the URL is formed from getFavoriteListUrl() plus the stored user id. The logout handler clears "login_status" the same way, passing mode 0. Each 0 only works because it matches a framework value: Context.MODE_PRIVATE and Volley's Request.Method.GET. Nothing in the code says so. The same pattern appears in other activities and fragments that make JsonArrayRequest or JsonObjectRequest calls and read the "push" or "user" preferences, so I am cleaning this up across those files.

Here I replace the literals with Context.MODE_PRIVATE and Request.Method.GET. That needs imports for android.content.Context and com.android.volley.Request. Inside activities the inherited MODE_PRIVATE works without a qualifier. A fragment is not a Context, so it needs the qualified Context.MODE_PRIVATE. I am not adding a shared helper for preference access or request creation; the aim is readability with zero behavioural risk.

Since the constant values equal the old literals, the compiled behaviour does not change. There are no new edge cases. The URL concatenation, the "0" default user id and the logout sequence all stay as they are. Other places that still pass a raw 0 probably deserve the same treatment and need a look. A test should confirm that the favorites request still goes out as a GET and that logout still sets both "status" and "login_status" to false.